The player ship's attack-style sprite can fail to appear. When its frame size has not been set yet, the draw call uses a zero or negative frame height and width, so nothing visible is drawn. The sprite should render correctly from the first frame it is drawn.

When the attack-style icon is found in ResourceCache, the draw code calls drawRegion. The source region's vertical offset is the current frame index times mapIdx. Its width is height and its height is mapIdx. Nothing in this path makes sure those two fields have been set. If they are still zero or negative, drawRegion gets an empty or invalid region and the ship is probably drawn blank. The icon's bitmap is already at hand, so I can work the values out from it right here. I'll do it lazily, only when height or mapIdx is not positive.

The frames are stacked vertically. So mapIdx becomes the bitmap height from ImageLoader.heightOf divided by frameCount, and height becomes the bitmap width from ImageLoader.widthOf. The field names are swapped compared with how they are used, but I'll keep them as they are so I don't disturb other code that reads them. Computing the values up front elsewhere would need the image to be loaded earlier, and the cache may not have it yet. Still to check: frameCount must not be zero, and a bitmap taller than frameCount but not evenly divisible will leave a few pixels unused. A test should draw the ship with both fields at zero and confirm the frame size comes from the bitmap. It should also confirm that positive values already set are left alone.